The tutorial end screen, along with several other UI spots, passes bare integers such as 10, 16, 1 and 8 wherever an alignment is expected. Readers have to remember libGDX's bit values, and some places even carry comments explaining that 10 means left|top. This is easy to get wrong and hard to review. The wanted outcome is that every alignment argument says what it means by name. On screen, the text blocks should still be laid out exactly as they are now.

In this training group, each "关于…" section calls putStrings with the section title's x and y and a final argument of 10. Going by the other comments in the project, putStrings places a block of strings and returns the y where the block ends. The next title is then laid out one MARGIN below that. The literal 10 is libGDX's Align.left | Align.top, which is Align.topLeft. The number hides that intent. Other classes already mix named constants, like Align.center and Align.bottom, with literals in the same calls, so the style is inconsistent.

The fix is to replace 10 with Align.topLeft at each putStrings call here: the yao, job, car and doctor blocks. The bit value is identical, so layout cannot change. The value must stay topLeft and not become plain Align.left, which is 8. Picking a similar-sounding name would silently shift the blocks vertically. Each literal needs the same care. In the sibling training screens, 16 becomes Align.right, 1 becomes Align.center, 8 becomes Align.left, 2 becomes Align.top and 20 becomes Align.bottomRight. The explanatory comments that only decoded numbers can go, but the ones that describe placement stay. WinJob and MainScreen get the same treatment. The event section in this file may also call putStrings, and it still needs a look for any leftover literal.

Align is probably already imported in these files, and if not an import is needed. This is a pure rename of constants, so the natural check is visual or snapshot comparison of the tutorial pages before and after. A small assertion that Align.topLeft == 10 and Align.bottomRight == 20 would pin down the equivalence the change relies on.